The calendar code checks raw numbers in two places. Activity results are compared against -1, and Google Calendar insert errors are compared against -10. These magic numbers hide their meaning and are duplicated across several screens, so they are easy to get wrong. The checks should read as named, self-explanatory conditions.

In CalendarFragment's activity-result handling, updateCalendar(false) runs for the note request regardless of result. For the overtime and reperibilità requests it runs only when resultCode equals -1, which is the value Android uses for a successful result. I can say that with the framework's own Activity.RESULT_OK, which means importing android.app.Activity. After the shift insert, the code shows an error to the user only when insertEventShift returns -10 or lower. The same literal threshold appears in ListGiorniActivity, SimpleCalendarViewActivity and SetupNoteActivity. That cutoff belongs with the error codes themselves, so I'll add a named constant, GoogleCalendarTools.ERROR_GENERIC, and compare against it everywhere.

The comparison must stay "<=", so that codes below the threshold are still displayed and larger non-zero values are still ignored. The constant's value needs to stay equal to the current literal, and a simple test should check that. The call sites in the other activities change the same way. Any other use of -10 in GoogleCalendarTools probably needs a look too.